When I swipe from one page of a note to another, the keyboard I opened on the page I left stays up. Also, creating a new page from the pager's swipe handling can run in the middle of that handling and interfere with the pager. Leaving a page should close its input, and page creation should wait until the pager is done.

The pager callback type is being renamed to ChildPagesPageChangeCallback. The view model now exposes childPages as a property instead of a getChildPages() getter. So runNewPageInsertionFeedback has to follow both: its parameter type and the read of the active page it duplicates. That read still happens before the delay, so the duplicated page is still the one active when the feedback starts. Separately, the page-change handling needs two things it lacks. First, a way to end the former page's selection by closing its keyboard. I'll look up the fragment with getFragmentAtPosition and use a safe call, because the former position may have no live fragment, for example after it was destroyed or if the index is out of range. Second, a way to defer page creation.

Creating a page changes the adapter. Doing that synchronously inside a ViewPager2 callback is probably what disturbs it. A yield() before running the action lets the callback return first, and it is lighter than posting to the view or adding another fixed delay. I still need to check that the callers of this helper run on the main dispatcher. Tests should pin down two things: the keyboard closes on the page left and not on the new one, and the creation action does not run before the current callback returns.